The test screen no longer builds against the rest of the app. The question model, the shared app state, the sound helper and the ad and auto-advance settings have been reworked, with renamed fields and methods, and the screen still uses the old names and the old timer class. The time-up handling is also wrong: the "time up" sound and message fire only when the current screen is not active, which is backwards. The screen should compile against the current model and keep its behaviour for learning, most-failed, flagged and mock tests. The time-up notice should appear only on an active screen.

Today TestActivity still imports its helpers from the old util package and uses timer.TickTimer for the countdown. It reads Question fields that no longer exist under those names: reviewOnly, number, wasCorrect, answeredCount, correctCount, videoName, categoryId, requiredCorrect, hasFollowUps and isFollowUp. It publishes the question list through AppConfig.sharedQuestions. The new AppConfig keeps that list in a static field named questions, and the new screens import SoundPlayer and AdPolicy from app.quiz2. So the job is mainly to point this file at the current API without changing how a test runs.

Most renames map one to one. The review-only flag becomes answered, which drives both the row style and whether the list allows multiple choice. The row number becomes id, the per-question result becomes fullyCorrect, the statistics counters become attempts and correctAttempts, and the video path becomes videoPath. The category link becomes category, and the count the auto-advance compares against becomes correctAnswerCount. For mock follow-ups, the "has follow-ups" test becomes followUpId!=0 and the "is a follow-up" test becomes rank!=0. The skip logic in advanceQuestion and the back-stepping in the previous-question path keep their shape, so a wrong answer on base question 3 with follow-ups at 4 and 5 still lands on 6. SoundPlayer.play becomes playSound. getCurrent becomes getInstance. The ad interval moves to AdConfig.getAdTestInterval. The auto-advance gate changes from AdPolicy.forContext(...).isAllowed() to AdPolicy.getInstance(...).isAutoAdvance(), and the nearby comment should say auto-advance rather than ad policy.

I could add a compatibility layer that keeps the old names alive, but the new screens already call the app.quiz2 helpers and the new AppConfig field directly. A second set of names would only keep the split going. For the timer I switch ticker to CountDownTimer, since the existing countdown field already uses cancel in the same way. I still need to check that the CountDownTimer import resolves once the timer.TickTimer import is gone.

One real behaviour bug sits in onTimeUp. It grabs the current activity and plays the time-up sound and shows the overtime dialog only when !current.isActive(). Showing a dialog on an inactive activity is exactly what the surrounding try/catch was there to survive. I flip the condition so the notice goes only to an active screen, and I keep the try/catch around it.

Edge cases I want to keep intact. The ad check stays answerCount!=0 && answerCount % interval==0, so no interstitial appears on the first Next press. I should confirm getAdTestInterval never returns 0, because the modulo would then throw. The success rate still guards against zero attempts, so 3 correct out of 4 still shows 75. The delayed auto-advance still rechecks countCorrect() against correctAnswerCount when it fires, in case the answer was deselected. Restoring from the bundle has to write the list back to AppConfig.questions so the result and search screens see the same objects.

Other files need a look too: the Question class, so the new field names and types match how they are compared here (followUpId and rank as ints, category against Category.id), and BaseActivity, for getInstance and isActive. A test should pin down that time-up shows the message only when the activity is active. It should also check the mock-mode skip from 3 to 6 on a wrong base answer, that interstitials fall only on nonzero multiples of the interval, and that review-only questions turn off list selection.